The ad management code passes raw magic values where Android framework constants exist. Examples are a bare 0 for a toast duration, the literal 268435456 for an intent flag, a bare 21 for an SDK version check, and the string "connectivity" for a system service lookup. The same habit shows up in related screens, such as the splash activity's window flags and the write-settings permission flow. These literals are hard to read and easy to get wrong, and a reviewer has to check each one by hand. I want each literal replaced with its named framework constant, with behavior left exactly as it is.

The privacy-policy fallback in AdManager shows a toast with duration 0. The custom-tab launch calls setFlags(268435456) in both the Chrome branch and the fallback branch. The update dialog checks Build.VERSION.SDK_INT >= 21 before calling dialog.create(). isNetworkAvailable asks for the "connectivity" system service. Every one of these values matches a framework constant: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), Build.VERSION_CODES.LOLLIPOP and Context.CONNECTIVITY_SERVICE. Swapping them in changes nothing at runtime and makes the intent obvious. The existing comment already spells out what 268435456 means. Once the constant is in place, that part of the comment adds nothing, so I'll cut it down to the still-useful note that setFlags replaces any flags set earlier.

I am deliberately not touching anything else. setFlags stays setFlags rather than becoming addFlags, because that would change which flags the custom tabs intent carries. The >= comparison in the version check stays as it is. The toast text, including its misspelling, stays too, because this is a pure readability pass and mixing in behavior or copy changes would make it harder to review. I also leave the surrounding try/catch and the Chrome package selection alone.

The same cleanup belongs in the sibling classes. In WriteSettingsClickListener, 23 becomes Build.VERSION_CODES.M and the action string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. In the splash activity, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import there. Other files probably carry similar literals and still need a look. Because every replacement is compile-time equal to the old value, I don't expect new tests. Existing behavior checks for opening the privacy policy, launching URLs, showing the update dialog and the network check should pass unchanged. A build is the main thing to confirm that each constant resolves.